Screens that use the side drawer, and MainActivity's UI component provider, hold the concrete AccredoNavigationDrawer class directly. That ties them to a class with a router, a session and a ComposeView behind it. We want them to see the drawer through a narrow contract: locking, menu selection, and showing or hiding the payment, messaging and Therapease entries. That way the screens stay decoupled and easier to test.

AccredoNavigationDrawer implements only TrackerProvider today. Its public surface for callers is a set of plain functions: selectMenuId, which clears and then sets the selected id so the stored value passes through null first; setDrawerLocked; and the six show/hide helpers for payment, messaging and Therapease that call the private-ish setters. Callers can only reach these through the concrete type. I plan a general NavigationDrawer interface with exactly those eight methods. I will add a MainNavigationDrawer that extends it, since the settings and feedback screens refer to the drawer by that name. The drawer class then implements MainNavigationDrawer, which covers both types with one declaration. Each of the eight functions becomes an override, and their bodies stay exactly as they are.

I am not pulling the setters, the tracker or the Compose state into the interface. That keeps the contract minimal, and the drawer's internals stay where they are. Call sites in the screens and in the UiComponentProvider still need a look so they depend on the interface rather than the class. In setDrawerLocked, passing true sets LOCK_MODE_UNLOCKED, which reads inverted. I'll note that for a follow-up rather than change behaviour here. A test should pin down that a fake NavigationDrawer can be injected into a screen, and that selectMenuId through the interface still clears before setting.